The KDoc comments on several screens carry internal planning codes in parentheses, such as "(J24)" on the deposit-return screens and "(J31)" on dishware ordering. The codes mean nothing to readers of the code. They should go, so the comments describe only what each screen does.

The class comment on this deposit-return screen opens with "Depot-Rückgabe (J24):". It then says that dishware is counted per deposit type and paid out through one of the channels the event allows: cash, or a voucher of a Bon type with no quota, `deposit_return`. The J24 is a code from a planning list, not a concept anywhere in the code. Someone reading the comment cannot resolve it, and it will go stale. I will drop only the parenthetical and leave the rest of the description as it is, including the references to [isEmployeeMode] and [DepositCardRefundSection].

The same marker has to come out of the other comments that carry one. That includes the card-refund section on the deposit screen, which also has J24, and the dishware-ordering screen, which has J31. Other files probably use similar "(J..)" tags, so I will search the project for them. This touches documentation only. Behaviour does not change, so no test is needed beyond a normal build passing.